On the history trade report list, tapping "Create again" on a report does not open the newly created report. The new report should be stored and its detail screen should open, just as it does when a report is created from the main report screen.

Right now the history activity reads the report version from the intent in initPreData and calls EsDataApi.qryUserAnalysisReport without using its result. Two things block the open. The main report screen passes the version of report pages it has already loaded, but mIsHtmlLoadComplete stays unset here, and without it turnNewActivity opens nothing. Also, the progress dialog, and with it the loading flag the base event handler waits on, never starts. So when the reply arrives, the base handler probably ignores it.

I'll follow the main report screen. I set mIsHtmlLoadComplete to true once the version is read, and I call showLoadProgressDialog only when the query returns 0. A failed call then leaves no dialog hanging. A test should create a report on the main screen, open the history list with that version, tap Create again on the newest entry, and assert that EsTradeReportDetailActivity opens with a new TradeReportId that is stored in Realm.